The splash screen no longer compiles against the rest of the project. Its imports point at short, unclear packages, and its regions use a type called n_2. It calls framework methods by one-letter names and reaches game fields that no longer exist, such as saveManager.data, levelQueue, camera and width. The root game class now extends the libGDX Game and exposes renamed fields. The splash screen needs to target the real libGDX API and the game's current members, with its startup behaviour unchanged. Startup, loading progress and the hand-off to the level screen all depend on it.

This screen walks through PREINIT, INIT, LOADING, FINISH and LOAD_LEVELS, one step per frame. In PREINIT it waits until the asset manager reports the splash atlas is loaded, then fills its texture regions. LOADING advances a progress value equal to elapsed time over a divider, capped by the asset manager's own progress and by 1. FINISH loads fonts, textures and sounds and then moves to level generation. LOAD_LEVELS steps the first queued LevelGenerator inside a frame-time budget. The render method draws the layered splash scene and a percent label. Today all of that is written against types like l.Gdx, v.TextureAtlas and v.n_2, and methods like x0(), i0(), o0(), K(), t() and o(). Nobody can read those names. The GameScreen, LevelScreen and SaveManager classes have already moved to com.badlogic.gdx types with descriptive field names, so this file is now the one that breaks the build.

The work is to translate rather than redesign. The calls map onto libGDX as follows: the asset manager's x0 is update, i0 is getProgress, o0 is isLoaded, K is get, p0 is load and w0 is unload. Atlas lookups become findRegion returning TextureRegion. Gdx.e.c becomes Gdx.files.internal, and Gdx.g.y and W become glClearColor and glClear. The batch calls become setShader, setProjectionMatrix, begin, setColor, draw and end, and the cameras call update. The Screen overrides y, a, b, c and i become show, dispose, pause, resume and hide. The home-grown Clock.now becomes TimeUtils.nanoTime. The level queue becomes a libGDX Array, so b, h(0) and n(0) become size, get(0) and removeIndex(0). I keep the same phase order, the same constants, the 5 percent per generator step, the reset to 85 in FINISH and the draw coordinates, so the screen looks and times exactly as before.

The game-side names I take from GameScreen as it now stands. The cameras are worldCamera and hudCamera, and width and height are worldWidth and worldHeight. The three level layers are previousLevel, activeLevel and nextLevel, and generators signal completion through ready rather than finished. Save data is reached through stageController.menuView, which provides loadFromPreferences, isInitialized, createNewSave, setVersion and setIosAllowsTracking. The consent popup, gooseSprite, productCatalog, frameListener, levelFlow, screenListener and levelScreen replace the older handles. The splash music call becomes soundManager.playQuack, with loadLoadingSounds, preload and loadSounds in place of init, prepare and finishLoading. The iOS consent gate now reads isTrackingInfoShown on menuView and isConsentRequired on consentPopup. I should confirm these carry the same meaning as the old answered and required checks.

One spot needs care: the move offset used maxWidth, and the only matching field I find is fullHeight. I should check that fullHeight really holds the maximum world width. Otherwise the rockets and goose shift by the wrong amount, and a zero denominator appears if it ever equals 1920.

The edge cases stay as they are. The first frame never leaves PREINIT, and nothing draws before the regions are assigned. The do-while always runs at least one generator update. The percent is clamped to 100. The switch to the level screen happens only after a fully drawn frame. A comment in LOADING still names i0(). I can reword it to say getProgress so it doesn't mislead.

Verification is mostly compiling against the renamed GameScreen. Beyond that, a test should pin down several things: PREINIT holds on frame zero, LOADING progress never exceeds the asset manager's progress or 1, and each ready generator is removed and adds exactly 5 percent up to 100. It should also check that levelsLoaded is set only when all three levels report ready, and that hide unloads the splash atlas.